The tasks list screen's binding still looks up its search container and search icon under camelCase ids (flTasksListSearch, ivTasksListSearch). The layout now uses snake_case ids for these views. The binding needs to match so the screen builds and both views still fill their binding slots.

FragmentTasksListBindingImpl's static block records views that have ids but no expressions. The search frame sits at slot 6 and the search icon at slot 7. After them come view5 and view6 at 8 and 9, and the included tab switch at 5. The two search entries still refer to R.id.flTasksListSearch and R.id.ivTasksListSearch. Once the layout declares these as fl_tasks_list_search and iv_tasks_list_search, the old R.id fields no longer exist and the binding fails to compile. I only change the two id references. Slots 6 and 7 stay as they are because the constructor casts by slot position, and renumbering would mismatch those casts. I leave view5 and view6 alone. Other bindings go through different renames, some from snake_case to camelCase or to new names, and I do not convert every name.

I still need to check any code that reads the generated fields for these views, because the field names probably change with the ids. A test should inflate the tasks list layout through the binding and assert that both search views are non-null and have the expected types.